Tapping a push notification that carries a uid and a type should open that item's detail screen with the matching heading. An "event" notification should show the event under "News & events", and an "offer" notification should show the offer under "Offers". Today only the event case is checked, and only for which screen the app lands on and which id it gets. Nothing confirms the heading, and offer notifications are not checked at all. A wrong or empty title leaves users unsure what kind of item they opened.

The current test starts SplashScreenActivity with UUID_EXTRA "301" and TYPE_EXTRA "event". It waits until the nav destination is eventDetailFragment, then reads TILE_ID from the current back stack entry. That proves the launcher passes the payload on and the right destination opens. It says nothing about what the screen shows, and it never tries an offer. In the start screen, events now go the same way as news, into the news details route (`isNews || isEvents`). The heading a user sees under each type is what I want to fix in place: "News & events" for events and "Offers" for offers.

I am turning the test into a loop over (uid, type, expected title) triples, 301/"event"/"News & events" and 401/"offer"/"Offers", with a fresh app launch for each. Instead of comparing destination ids, I wait for the shown fragment to be an EventDetailFragment and read TILE_ID from its own arguments. That ties the id check to the screen actually on display rather than to the back stack. Both types are expected to land on that same fragment, which is why one fragment type covers both. This needs a `waitForScreen` helper in AppTestSupport that returns the fragment once it is showing. I probably have to add it there, and I still need to check how it finds the current fragment.

The title lives in the TextView `com.dorrito.core.R.id.title` inside the detail's view. It may only be filled once the data loads, so I poll with `waitFor` rather than asserting right away, and I allow for `view` still being null. The test should pin the exact title text for each type, so that an offer shown under the events heading, or the reverse, fails. The fragment side that sets these titles still needs a look for how it picks the text from the type.